In the order list, scrolling to the bottom while the list is reloading from the first page, such as after a search or a programmatic refresh rather than a pull-to-refresh, can fire a load-more request. That advances the page counter in the middle of the reload, so the list ends up with wrong or duplicated pages. Load-more should be blocked for any reload from page one, not only pull-to-refresh. It should resume once that reload succeeds or fails.

The scroll listener guards paging with only `!refreshLayout.isRefreshing()`. `reload()` resets `page` to 1, and for searches it shows `progressView` instead of the refresh spinner. So a reload that does not come from the swipe gesture leaves the guard open. Until the new first page arrives, the adapter still holds the old data, and its item count can equal `page * pageSize`. With page now 1, a bottom-of-list scroll when exactly `pageSize` items are showing looks like a full first page. Paging then starts and the page number moves forward during the reload.

I'll add a `reloading` field. `reload()` sets it, and the scroll condition checks it next to `isRefreshing()`. I set it only when `OnlineServiceClient.getCurrentSessionInfo()` is non-null, because the request probably goes out only when there is a session. Without one, nothing would ever clear the flag and paging would stay locked. I want a separate flag rather than reusing `searching`. `searching` means "show the loading animation," and some reloads that need the block are not searches.

The flag has to be cleared on both the failure path, the one that hides `refreshLayout` and shows the error toast, and the success path. Both already reset `searching`, so that is where the new reset goes. I should still check whether any other request-completion path exists that would leave `reloading` stuck. A test should start a reload and, before the response, scroll to the bottom with exactly `pageSize` items listed, then confirm no load-more request fires. After success or failure, paging should work again. With no session, a reload must not leave paging blocked.